Several places in the activity and its helper classes use opaque names: loop counters called i1, menu items called i0 and i1, and a touch handler with paramView/paramMotionEvent parameters. These make the code harder to read and review. Rename them to conventional, descriptive names so intent is obvious. Behavior must stay exactly the same.

In DynamicLiveWallActivity the loop that reloads image slots counts down from count - 1 to 0 with a variable named i1. The loop that finds the tapped button's index in imageContainer uses the same name. The context-menu setup stores its "load" and "delete" entries in MenuItem locals called i0 and i1. None of these names carries meaning, and the menu items share a name with the loop counters, which is confusing. I'll use plain i for the two loop indices, since they are short, conventional counters. The menu items become loadItem and deleteItem, matching R.string.load and R.string.context_menu_delete. Every name is local to its method, so nothing outside depends on it, and the bounds, the order, and the selectedChildIndex assignment and break stay identical.

Since this is a readability pass, I'll apply the same fix in the other files. In SaveSettingTask, the local copy of selectedChildIndex becomes index, and its comment about reading on the worker thread stays. BannerTouchListener's onTouch parameters become v and event. That's safe because an override's parameter names aren't part of its signature. No test should change. The existing behavior of loading slots, selecting a child and showing the context menu should still pass unchanged, and a clean compile confirms every reference was renamed.